The draft box screen (DraftBoxActivity) can't be opened through ARouter. It has no registered path, so navigating to "/view/mine/draftBox" finds nothing, and neither does going there from other modules or deep links. It should be reachable by that path, the same way other mine screens are.

DraftBoxActivity extends BasePaasTitleActivity. The file already imports ARouter's launcher, but the class has no @Route annotation. ARouter's annotation processor only generates route table entries for annotated classes, so a build("/view/mine/draftBox").navigation() call has no target. The same gap shows up across many activities: reservation, auth, wallet, coupons, order list and others. I'm going through all of them and registering each one under the path its callers use. Annotating the class is the mechanism ARouter expects. A manual Intent or some central mapping would break the pattern the rest of the project follows.

The path has to match the string callers already pass. That is probably a constant somewhere, and I still need to check it. The first path segment, "view", is the group. It must stay consistent with the other annotated screens, or the generated group class will differ. A test should navigate to "/view/mine/draftBox" and confirm that DraftBoxActivity starts.